DescToastCallback's parameters are named z, str, o and o1, so a reader can't tell what the download callback receives. They should be renamed to describe the success flag and the description it toasts. Behaviour must not change.

DescToastCallback is a Function2 lambda object. Its typed invoke takes a boolean and a String, checks the String is non-null under the name "desc", and shows it with ToastUtils.showShort. The boolean is ignored. The bridging invoke(Object, Object) casts its arguments and forwards them, then returns Unit.INSTANCE. PreviewPdfFragment passes it to downloadFile as the completion callback. The names z, str, o and o1 say nothing, even though the null-check message already calls the string "desc". I'll rename them to success and desc in both overloads, matching that label and the way PreviewPdfFragment uses the callback.

This is a pure rename. The "desc" message string, the casts, the toast call and the Unit return all stay the same. I'm keeping the boolean even though it goes unused, because the Function2 signature and the downloadFile call depend on the arity. The nearby preview and knowledge-detail fragments get the same cleanup. A test only needs to confirm that invoking the callback with any flag still toasts the description and returns Unit.